The test driver's launch step waits for the startup check's first result, and the network screen test waits for discovered services, each with its own separate polling loop. The launch wait counts iterations instead of real time, so its bound is unclear. Tests on real threads should have one shared way to wait up to a fixed real-time limit.

Today the launch routine in AppDriver, after building MainActivity, loops up to 1,000 times. Each pass checks for "Uprawnienia:", sleeps 10 ms and runs the phone for 20 ms. It returns early with run(ms) once the text shows, and otherwise runs ms after the loop. Separately, NetworkScreenTest defines a private waitFor extension with a 10-second real-time deadline, running 20 ms and sleeping 20 ms per step. Both wait for work on real threads that the simulated clock does not drive, yet they are written differently and bounded differently.

I'll move the deadline-based loop into AppDriver as a public runUntil that returns the driver for chaining. The launch then becomes runUntil on the permissions text followed by run(ms). NetworkScreenTest drops waitFor and calls runUntil instead. If the condition never holds, runUntil returns silently after 10 s, and the caller's later assertions report the failure. Existing tests should still pass when they use the shared helper.